When a list video plays to the end and the next item is bound, the finished video's 100% play progress is never reported, because the bar is already back at 0. The loading-shown state also stays stale after error or idle views hide the loading bar, so later loading logic can misbehave. Both should be fixed.

On reset, the layout reports the previous video's progress through PostTrack.trackPostXxPlayProgress34 only when progressBar.getProgress() is above 0. The existing comment already says that a completed video should report 100, since onCompletion has reset the bar to 0. But the guard reads the bar, so a completed video never gets past it, and the "completed ? 100" branch can never fire for that case. I will widen the guard to "completed ||" the progress check. That is simpler than keeping the last progress value before onCompletion clears the bar. completed is still cleared right after, so the report happens once.

Separately, two paths hide loadingBar without clearing the loadingShown flag. One resets the info views. The other is the play-error branch in showPlayError. I will set loadingShown to false alongside each setVisibility(GONE), so the flag matches the view. Other places that hide loadingBar probably deserve a look too.

A test should check that a completed video reports 100 exactly once on rebind. It should also check that a video at progress 0 and not completed reports nothing, and that loadingShown is false after an error.